The code carries casts that change nothing: a conversion to a type the value already has. They add noise, trigger redundant-cast warnings, and suggest a conversion is happening when it is not. They should go, with every computed result left exactly as it is.

In AmpCurve, both loops that pick the best model end by storing (int)((maxIndex - jSize)/n + CtStart) into result. The comment says integer division pairs the half-step models, so indices 16 and 17 both give Ct 16. That means the operands are integers, and the whole expression is probably already int, so the outer (int) does nothing. I drop it in both places rather than just silencing the warning. The risk is that the code stops compiling or the arithmetic changes. That can only happen if one of maxIndex, jSize, n or CtStart is not an integer, or if result is not an int array, so I confirm those declarations first.

The same cleanup covers two other spots. In Math, floatValue() already returns float. In PeakFinder, the polyfit coefficients are already double, and the 2.0d divisor stays. A test should pin down that the paired indices still map to the same Ct, such as 16 and 17 both giving 16, and that both loops return the same values as before.